A cart line's price accessor is named as if it held the line total, but it holds the price of one unit; the cart multiplies it by the amount. The cart's running total also reads the discount instead of itself. Naming and totals should be clear and correct.

Today `CartItemModel.getTotalPrice()` returns the stored `total` field. In the test, a line with amount 2 reports 27.2333 while the cart subtotal is 54.4667, so the value is per unit. `CartModel` adds `getTotalPrice() * getAmount()` for each item, which confirms this. The name misleads callers into treating it as the line total. Worse, `CartModel`'s add and remove logic checks and sums `getDiscount()`, although the comment there speaks of a null total. So the running total is built from the wrong field, and the clamp at zero tests the wrong value.

I would rename the accessor pair to say "unit price" rather than change what it stores. Storing the line total would force every summing site to change. Renaming keeps the Realm column and the "total" key in the outgoing map as they are, so the server payload does not change. The rename has to reach the proxy interface and `CartItemModelRealmProxy` in lockstep, and any other caller still needs a look. While I'm here, I would give the unclear helpers (`setAmount2`, `getComments2`, `clear2`) descriptive names, and have `clear` reset the schedule explicitly. The tests should pin unit price against amount times unit price for the subtotal.